Display-name and token lookups are still made through the old session singleton, even though the rest of the codebase now routes them through the profile interactor. ACDAdapter should fetch the icon URL for a template's picture sequence from the same source as everything else, so there is one consistent place to call.

In ACDAdapter, the icon for a BinderTemplate is resolved by passing its picture sequence as a string to SessionManager.getInstance().getDisplayName with a Callback<String>. The URL loads only when it is non-empty, with the placeholder shown during loading and on failure. Other callers are being moved off SessionManager to MyProfileInteractorImpl, for getDisplayName, resolveName, getBinderDescription and getSettings. If this adapter stays behind, it is left as a leftover dependency on the old entry point.

The fix is small. I swap the import and the singleton call for MyProfileInteractorImpl.getInstance().getDisplayName with the same argument. The Callback<String> here already uses the Callback type, so unlike GeneralFeedsAdapter it needs no ResultCallback-to-Callback rename. The onSuccess handling and the empty-URL check stay the same. I still need to confirm that MyProfileInteractorImpl's getDisplayName has the same signature and threading as the old one. A test should pin down that a non-empty URL is loaded and an empty one leaves the placeholder.